The handwritten signature screen for account cancellation no longer fits the settings module's reworked network layer and user service. Its calls to submit a signed cancellation and to refresh the stored account use endpoint names and property access that the rest of the module is moving away from. Submitting and refreshing should keep working as before, in line with the applying screen.

HandwrittenSignaturePresenter does two things. It submits the cancellation, with the reason under "cancellation_desc", through submitCancellation. Then refreshAccountLogin reads the account id from userService?.accountLogin. If the id is missing, the elvis return exits before any request is sent. Otherwise it calls getAccountLogin with "need_cert" set to false, writes the response back through the accountLogin property, and only then calls view?.onAccountRefreshed(), so the view reads fresh data. ApplyingPresenter, SettingActivity and the bridge web classes are being moved to getAccountLogin()/setAccountLogin() on the user service and to renamed endpoints: getAccountInfo3, cancelCancellationApply2, logout3. The endpoint for a signed cancellation is probably now signCancellationApply2.

I keep this presenter in step with ApplyingPresenter rather than adding an adapter. An adapter would keep two names for the same calls. Everything else stays as it is: the params, the loading-view handling, and the order of storing before notifying. Other callers of the old names in the module still need a look. A test should check that no request goes out without an account id, and that the refreshed account is stored before onAccountRefreshed fires.